The generated-style binding for the PIN entry popup is hard to follow. In `executeBindings` and `setKeyboardEnabled`, the locals and the parameter carry placeholder names such as `str`, `str2`, `str3` and `z2`. A reader cannot tell which string is the description key, which is the label key and which is the repeat-label key without tracing each one down to its `setLocalizedText` call.

Please give these variables names that say what they hold, in line with similar cleanups in other binding classes. Behaviour must stay exactly the same: the same text keys go to the same views under the same dirty-flag conditions.

Right now `executeBindings` copies `dirtyFlags` into `j`, clears the flags, and reads `keyboardEnabled` into `z2`. When either of the low two bits is set, it uses `z2` to choose update keys or create keys for three strings:
- `str2` holds "pin.update.label.enter_pin" or "pin.create.label.enter_pin".
- `str` holds the description key.
- `str3` holds the repeat-pin label key.

When neither bit is set, all three are null. A later block guarded by the same `j & 3` mask passes them to `setLocalizedText` for `descriptionText`, `labelText` and `repeatLabelText`. The numeric suffixes follow the order the strings are used but say nothing about what each one holds, and that is the readability problem.

I'll do a pure rename. `str` becomes `descriptionKey`, `str2` becomes `labelKey`, `str3` becomes `repeatLabelKey`, and `z2` becomes `enabled`. The `setKeyboardEnabled` parameter `z` also becomes `enabled`. That matches the approach taken in other bindings, where for example poster URLs and profile flags get descriptive names.

I'm leaving `j`, `j2` and `z` alone. `z` is set inside the flag branch, but I'm not confident about its role from the lines I'm touching, so a guessed name could mislead. Restructuring the redundant nested `(3 & j)` / `(j & 3)` checks, or collapsing the three ternaries, would also tidy things. But that changes the shape of the code the comments describe, and it mixes refactoring with renaming. A rename is easy to review line by line.

The edge cases come down to keeping every assignment on the right side. The null branch has to null the same three variables, now under their new names. Each `setLocalizedText` call has to keep its pairing, with the description key going to `descriptionText`, and so on. If any one pairing is swapped, it would compile and quietly show the wrong string. `setKeyboardEnabled` still has to assign the field and then OR in bit 1 under the lock. I also need to check that `enabled` doesn't shadow a field in `PinEntryBinding2` or `ChangePinPopupBinding`, which probably it doesn't.

No other code should need changes, because these are locals and a parameter name. The comments about bit 1 versus a full rebind stay accurate.

A test should confirm two things:
- With `keyboardEnabled` false, a binding pass sets the create keys on the description, label and repeat-label views.
- After `setKeyboardEnabled(true)`, the next pass switches all three to the update keys and leaves the colour and focus setup untouched, since that runs only on a full rebind.